FloatPanel decides how to handle number formats from its usingSpinners flag and assumes the component is a FloatTextField whenever the flag is false. If the flag and the actual component disagree, setting a format can fail with a cast error. Format handling should follow the component that is actually present.

Today the setter that takes a DecimalFormat casts component to FloatTextField whenever usingSpinners is false. The method that builds a pattern from the fraction-digit counts branches two ways on the same flag: true takes the spinner path, and false casts through a redundant else-if. All of this trusts that the flag matches whatever component holds. If the two ever drift apart, for instance when the component is replaced or the flag is set before the component exists, the cast throws a ClassCastException. I am not going to work out every place that could cause that drift.

The sturdier choice is to test component instanceof FloatTextField at each site and send everything else down the spinner path. The redundant else-if then becomes a plain else. This leaves usingSpinners in place for other uses and only stops the formatting code from depending on it. A null component also fails the instanceof test, so it goes to the spinner branch. That branch probably assumes a spinner is there, and its exception handler catches whatever it throws. The stored-but-not-applied behaviour for spinners does not change. A test should build a panel with each kind of component, call both format methods, and check that the text field gets the format and no cast exception is raised.